The upload scheduler still calls the old network-check and scheduler APIs: NetworkUtils.isConnected and TaskExecutor.getScheduler().schedule. The rest of the crash-reporting module is moving to renamed utility APIs, so these call sites fall out of step. Uploads and the retry loop must keep behaving the same way: flush only when a network is available, and re-run after 15 s in the foreground or 60 s in the background.

Today the retry runnable in UploadScheduler checks NetworkUtils.isConnected before it flushes. While the retry count stays above zero, it reschedules itself through TaskExecutor.getScheduler().schedule, with a delay of 15 * 1000 ms when AppInfo.isForeground is true and 60 * 1000 ms when it is not. scheduleRetry sets retryCount to 40 and schedules the runnable once with no delay. The upload path also gates doUpload on isConnected. Other classes are being moved to the new names (CrashSaver, CrashHandler, FileUtil), so this file has to follow. I'm assuming the old entry points are going away with them.

This is a call-site update only. isConnected becomes NetworkUtils.isNetworkAvailable. The delayed schedule becomes TaskExecutor.getInstance().postDelayed with the same delays, and the undelayed schedule becomes post. I keep the control flow and delay values unchanged rather than restructuring the retry loop.

I still need to check two things. First, that isNetworkAvailable has the same meaning as isConnected. Second, that postDelayed takes its delay in milliseconds like the old call did.

A test should pin down three behaviours. The runnable reposts itself with a 15 s or 60 s delay depending on foreground state. It flushes only when the network check passes. doUpload is skipped when the device is offline.